After switching between light and dark display mode, ball colour plates fetched by id keep the scale resolved in whichever mode first requested them. A plate should match the current mode on every lookup, so balls look right after a toggle without needing a restart.

Today getColorPlate caches a ColorBallData per id in colorPlateCache, with no eviction. createColorPlate resolves the scale on first use, and the doc comment admits that a later mode change does not update a cached plate. The result is that whichever mode asked first wins for the rest of the session. I could clear the cache when the mode flips, but I don't know where that toggle is handled, and I'd need to hook into it. Keying the cache on both the id and PassThroughLightColorPlate.isDarkMode() avoids that hook and keeps both variants warm, so switching back and forth is cheap.

The key is id * 2 plus one for dark mode. That stays unique for non-negative ids well below Integer.MAX_VALUE / 2. Negative ids or very large ones would need a look. I'll update the doc comment to say caching is per id and mode. A test should request the same id in light mode, then dark, then light again. It should check that light and dark return different instances, and that repeated requests in the same mode return the same cached instance.